On the mock exam result screen, the "返回 Pro 首页" button says it returns to the Pro home page. Today it only drops back to the mock exam's landing view inside the same tab. Users who finish an exam and tap it stay on the exam tab and have to switch tabs themselves, which contradicts the label. Tapping it should open the home tab, whichever tab layout is in use, so the button does what it says. The exam screen test should also confirm that this path ends on the home tab.

In ProAppContent, tab 3 shows MockScreen in both tab layouts. One layout has HomeScreen at 0 and BankScreen as the fallback. The other has BankScreen at 1 and ProfileFeatureHost as the fallback. Inside MockScreen, the result view passes ProExamResultScreen an onExit that just sets phase to ProMockPhase.LANDING. The button's action therefore never leaves the tab, even though its text promises the home page. MockScreen has no way to change tabs. tabState lives in ProAppContent, and only HomeScreen and ProfileFeatureHost are handed a tab-setting callback.

I'll give MockScreen a new trailing parameter, onHome. ProExamResultScreen's onExit becomes that callback. In ProAppContent, both tab-3 call sites pass a trailing lambda that sets tabState.value to 0, where HomeScreen sits in both layouts. I could pass a general "select tab" callback the way HomeScreen gets one, but MockScreen needs only one destination, and a narrow callback keeps the screen from knowing tab indices. Because the parameter is last, trailing-lambda syntax stays readable next to the long positional argument list. Both branches of the `when` must be updated, or one layout won't compile. Any other MockScreen callers, such as tests or previews, probably need the extra argument too.

Leaving the tab likely disposes MockScreen's remembered phase, so the LANDING reset may no longer matter. onRestart still draws a new exam in place. The test should tap "返回 Pro 首页" and wait for home-screen text, "当前目标 · ${goal.label}", instead of the landing copy. I'll also make the test's wrong answer deterministic: answer "Falso" on the first drawn question when its answer is true. Then the correct count is the remaining answered items whose answer is true, and the reported category can be checked against the category data for that question.